The app-launch runner taps keypad keys with its own private helper. It finds the keypad by its position next to the currency list and quietly does nothing when a key is missing. The new keypad tests need the same tapping. It should be shared and should fail loudly, so the runner and the tests drive the keypad the same way.

Today `start()` finds the keypad as child 1 of the RecyclerView's parent. The private `click` then walks each child as a row ViewGroup of TextViews and clicks every view whose text equals the key, idling after each one. That ties it to the current layout nesting. It would also tap every duplicate match, and it gives no sign when nothing matched. `AppTest` now has a static `press(Activity, String)` for the new `MainActivityTest` cases. It anchors on `R.id.buttonAC`'s grandparent rather than list position. It uses `findViewsWithText`, which can also return partial matches, so it checks for exact equality. It clicks only the first exact match, idles, and throws an `AssertionError` naming the key if none matches. Keeping a second copy here would let the two drift apart, so I drop `click` and call `press(activity, …)` for "1", "0", "0".

I still assign the `keypad` local, but from the same `buttonAC` anchor instead of the sibling index, so the rest of `start()` no longer depends on the list's position. Whether anything later in the method actually needs that local still needs a look. The `TextView` import probably stays, for `text()`. The runner should still print the rows for an amount of 100. A missing key should now stop the run with an error instead of leaving the amount unchanged.